When an app update download fails (for example, the APK URL returns nothing), the progress dialog stays open and the user gets no feedback. The failure should close the dialog and tell the user the download failed. The APK should also be saved to the app's own external files directory instead of the shared storage root.

The update service downloads the APK into Test.apk under Environment.getExternalStorageDirectory() and launches the installer with that same path. When the download throws an IOException, the catch block only prints the stack trace. The ProgressDialog is never cancelled, so the user is left stuck behind it. The failure path therefore has to post, through the handler, a cancel of progressDialog and a "下载失败" Toast, so both run on the UI thread. The input stream also gets closed once the copy loop finishes. Writing to context.getExternalFilesDir(null) avoids needing access to the shared storage root. Both the write and the update() intent have to change together, or the installer points at a missing file.

In the test class, the installed() helper now expects the file under a.getExternalFilesDir(null). I'm adding a failedDownload test that points the version url at a missing APK. It waits for the "下载失败" toast and asserts the latest alert dialog is no longer showing.